The view tab code that was brought in earlier expects far more from the view model than it offers, so the plugin does not compile. It wants a view's kind, its state and the materialized-view refresh details, its columns, its source, a select statement for the Data tab, and the validate, truncate, recompile and disable actions. The model should offer enough of this for the tab to build and open. The Data tab should really list a view's rows. The rest can stay empty or unsupported until the views work gives it real data and behaviour.

Today SAView is thin. It knows its owner and name, whether it is materialized, and whether its owner is a system owner. Its load, delete and duplicate all throw UnsupportedOperationException. Neither delete nor duplicate declares SAException. The view tab code calls a wider set of members than this. It asks for the view's type, status, refresh type, immediate-refresh compatibility, refresh and stale timestamps, column set, object id, encryption, percent free, row count, source, and select statement, and it calls the state-changing actions. It also surrounds delete and duplicate with handling for SAException. Since that exception is checked, a catch that the call can never trigger fails to compile. So those two methods need a throws clause even though their bodies do not change.

I can't fill these in for real yet, because that is the views work. The aim here is only to give the tab what it calls, with answers that do it no harm. For the nullable attributes I return null: initialized, used in optimization, refresh type, compatibility, the two timestamps, object id, encryption, percent free and row count. The tab probably shows those as blanks. This is better than made-up values like zero or false, which would look like real catalog facts. The state-changing actions and getSource throw UnsupportedOperationException, the same as load, delete and duplicate already do. That keeps one clear rule for anything not built yet.

A few members can be correct now at little cost. getType comes straight from _isMaterialized. getSelectStatement builds a SELECT * from the owner and name, each quoted through _database.quoteIdentifier. The Data tab panel is gaining a constructor that takes a view and uses this statement, so the rows of a view really show. getStatus answers VALID for now. Its localized name depends on whether the view is materialized. A valid materialized view reads as enabled, and a plain view reads as valid. getColumnSet returns a new SAViewColumnSet on the view. I still need to confirm that this class and constructor exist in the form I assume.

The kinds, states, refresh types and compatibility become small enums on SAView, all but the kinds with the localized-name helper the tab calls. The refresh-type and compatibility helpers are static and take a possibly null value, returning null for null. With the stub getters returning null, that is the path the tab will actually hit. Compatibility gets only a YES value for now, which is enough for the calls to resolve. The verb passed to getSource is an enum on SADatabase, so it can be shared with procedures. SAProcedure is getting the same kind of compile-only stubs beside this.

Before I count this as done, I need to check some things elsewhere. The resource bundle must hold the status and refresh-type keys I use, and the generic yes label must already be there. If a key is missing, the tab would show a raw key or fail when it opens.

A test should pin down a few things. getType must follow the materialized flag. getSelectStatement must quote both owner and name. Status names must resolve through the bundle, with VALID giving different text for materialized and plain views. The null-returning getters and the static helpers must return null for null. validate, truncateData, recompile, disable, getSource, delete and duplicate must throw UnsupportedOperationException, so no caller can mistake them for having worked.